When an installation is edited, for example renamed, its orientation correction is lost and the saved inclinometer comes back with the wrong value. Separately, coordinates read from installation files lose precision, since only about seven significant digits are kept. Both values should survive exactly as entered.

The method that copies one Inclinometer's fields into another sets latitude, longitude, elevation and probeConstant, but it never sets orientationCorrection. Editing an installation probably goes through that copy, so a renamed installation ends up with whatever orientation correction the target object already held. The parser does read the value from column 13. The fix is to copy orientationCorrection next to probeConstant. The parser also casts latitude, longitude and elevation through float after parsing them as Double. The existing comment admits this keeps only about seven significant digits. I can assign the Double values directly. The fields are probably already double, since the cast result goes into them, but I still need to check that.

The test should write a row with a nonzero orientation correction, such as 7. It should rename the installation through the edit form and then assert that the shared reader's first inclinometer still has 7. Recreating the list activity mid-flow exercises the reload path. A parse test that round-trips a coordinate with more than seven digits would pin down the precision fix.